Nearly every Robolectric screen test repeats the same setup. Each one starts a local backend server, logs in as the test member 13800000001, and stops the server afterwards. The PublishDynamicActivity test is one of them. If this boilerplate drifts in any single copy, one test can quietly run against a different backend or account than the others. Tests should share one place that provides a running backend and a logged-in member.

Today PublishDynamicActivityTest has its own BackendServer field. Its @Before starts the server, calls OrderSession.login("13800000001") and grants the camera and storage permissions, and its @After stops the server. AddAdressActivityTest, InviteCodeTest, RulePagesTest, FeedbackActivityTest and several more carry the identical start/login/stop trio. I'll move that trio into a shared base class, Screens in com.syravo.xg, and have every test extend it. Base-class lifecycle methods fit better than a JUnit rule because the tests only need the side effects (a live server and a session), not a handle to the server. None of them touches the server field except to stop it.

JUnit runs a superclass @Before before the subclass @Before. So the login still happens before this test grants permissions, and before FeedbackActivityTest builds its activity. That only holds if the subclass setUp doesn't override a same-named method in Screens, so the base methods need distinct names; that still needs a look. Tests left with no @Before of their own drop the method and its imports. This one keeps its setUp for the permission grant alone. Each test should still pass unchanged.